FilterSet and the filter-combining class are each imported from many different packages across the app, so screens may disagree on which class they mean. Every caller should use one shared FilterSet and one shared AdjustFilter. The camera's filter chain should then build the same combined filter type that the editor screens use.

Today FilterManager.buildFilterChain collects the selected filter and the camera settings (reduction, colour temperature, HDR, blur, vignette) into a list. It returns null for an empty list and the single filter when there is one. Otherwise it wraps the list in a group.FilterGroup. It also imports FilterSet from entity. Elsewhere, FilterSet comes from filterset, lib.common…, core.app… and other places, and AdjustFilter from about as many. The cause is scattered, duplicated types, not a logic bug. I'm moving every caller to app.filter.group.FilterSet and filter.AdjustFilter, and replacing the FilterGroup wrap with new AdjustFilter(filters). I'm not keeping FilterGroup as a second grouping class, because the point is to have one.

The javadoc has to name AdjustFilter in place of FilterGroup, and callers still handle three shapes: null, a single filter, or the group. I still need to check that filter.AdjustFilter takes a List of ImageFilter and is an ImageFilter. I also need to check that no caller does instanceof FilterGroup. A test should assert null for zero steps, identity for one, and an AdjustFilter holding filters in the fixed order for two or more.